Downloading and removing editions does not behave reliably. During a download, a progress update sometimes arrives after 100% and after SUCCESS has been reported, so listeners see progress go backwards. A state step can also run twice when the state moves on while article data is still being fetched. When an edition that has bookmarked or downloaded pages is removed, the removal is treated as finished before every page has answered. We want states reported once each and in order, progress that only rises and ends at 100, and removal that completes only after all of its work is done.

Removal is tracked by mSemaphoreCount. It is seeded with one count per page and one per article, and onEditionContentRemoved finishes the removal when the counter drops below 1. For a page that is kept because it is bookmarked or downloaded, the code calls onEditionContentRemoved directly and then looks up the page's jpg and PXML files. Those two lookups also answer, but nothing counts them. So the counter probably reaches its end early, and it may do so more than once. I'll add two to the counter for each kept page, and I'll do it before the direct call, so the counter can never dip to the end point while those lookups are still pending. Counting them is simpler than reshaping the kept-page branch to skip the lookups. I'll also update the comment above the seeding so it describes the new total.

In the state-notification path, a notified state triggers getEditionArticlesOnly. Its deliverContent and failed callbacks then continue the state step, probably through onDownloadStateChanged. If the stored state has advanced by the time that answer arrives, the newer state has already been handled by its own call. Continuing here would then run a step a second time. I'll capture newState as a final local and compare it with getState(updateState) in both callbacks. If they differ, the callback returns without doing anything. The failed branch needs the same check, otherwise it reintroduces the duplicate.

onContentReceived is called from several threads. The decrementAndGet is atomic, but the progress report that follows it is not ordered with it. That lets a thread with an older count report after the final 100 and after SUCCESS. Making the method synchronized serialises each decrement with its report. The lock covers the whole manager instance, which is coarse. Still, these callbacks are short, and a per-edition lock would add bookkeeping without a clear gain. I still need to check whether anything holding this monitor waits on a download thread, because that would deadlock.

A test should run a full download against a local content server. It should assert that the announced states are QUEUED, DOWNLOADING, EXTRACTING, EXTRACTED, PROCESSING and SUCCESS, in that order and each once. It should also assert that progress starts at 0, never decreases, and ends at 100. A second test should bookmark a page, remove the edition, and check that the kept page's files remain and that the removal reports completion only once.